On the change-password screen, the submit button stays enabled after a user clears a field they had already filled. Clearing the confirm field even leaves it counted as filled. The button should turn back off whenever any of the three password fields becomes empty.

Each of the three text watchers sets a flag: oldPwdFilled, newPwdFilled or confirmPwdFilled. When the text has content, the watcher sets its flag to true and calls enableBtn(). When the text is emptied, the old and new watchers set their flag to false but never call enableBtn(), so the button keeps whatever state it had. The confirm watcher is worse: its else branch sets confirmPwdFilled to true, which is plainly a typo, so an emptied confirm field still counts as filled.

The fix is to set the flag to false in every else branch and call enableBtn() there too, so the button state is recomputed on both transitions. I'm assuming enableBtn() checks all three flags and can also disable the button. That still needs a look; if it only ever enables, it has to handle the disabled case as well.

A test should fill all three fields, then clear each one in turn and check that the button becomes disabled, then refill it and check that the button becomes enabled again.